The payment interface in the billing package is named EventTracker2, which hides its purpose. It declares store operations such as fetchProduct, and several files already import it under an alias. Rename it everywhere to PaymentProtocol so its role is clear. The rename must not change any behaviour.

Today the interface that screens buy through, and that GooglePlayPaymentProtocol implements, is called EventTracker2. Its own doc comment calls it "the payment protocol", and its methods, such as fetchProduct, are about products and purchases rather than events. A couple of files already work around this with `import billing.EventTracker2 as PaymentProtocol`. Fields like `paymentProtocol: EventTracker2` in the fragments read oddly for the same reason. In LiveStreamResultHandler the constructor parameter `tracker` is typed EventTracker2.

I want to rename the interface itself rather than add more aliases or a typealias, so that there is one name and the alias imports can become plain imports. This file only needs its import and the `tracker` parameter type switched to PaymentProtocol. I'll keep the parameter name `tracker` to limit churn. Every other reference needs the same update: the implementer, the fragments that inject it, the handlers and callbacks, and probably Hilt bindings in files I haven't touched yet. Nothing should differ at runtime, so the main check is that the project compiles and the existing purchase-flow tests still pass.